The dp-to-pixel helper is being renamed from DimensionUtil to DimenUtils across the codebase. Every caller, including the paint stroke widths in ParticleSystem, has to point at the new name. Otherwise the project will not compile and the particle paints cannot be sized.

ParticleSystem's constructor sets up two Paint objects, paint and thinPaint. Both get a round stroke cap and stroke style. Their stroke widths come from DimensionUtil.dp: 1.5 for the main paint and 0.5 for the thin one. The helper class is now DimenUtils, with the same dp and dpToPx entry points. Every call site that still names DimensionUtil breaks, and this is one of them. The fix here is simply to call DimenUtils.dp with the same arguments. I am deliberately not adding a wrapper or alias to keep the old name alive. That would leave two names for one helper, and the other callers are moving to DimenUtils as well.

Nothing about the behaviour should change. The widths stay 1.5 and 0.5 dp, and the cap, style and later color handling are untouched. I still need to check that DimenUtils.dp keeps the float overload and returns the same numeric type that setStrokeWidth expects. I also need to check the import in this file. A test would pin that both stroke widths equal the density-scaled 1.5 and 0.5 values, just as before.